The private helper in the weather widget data class that rewrites JSON stored with shortened keys before parsing is misspelled as "DTOProgardsRecoveryLogic". The same misspelling appears in the media, tool, gallery and clock data classes. It should read "Proguard" consistently so the name is clear and searchable.

Today the weather class defines a private DTOProgardsRecoveryLogic that takes a stored JSON string and rewrites every "\"a\":" key before handing it to Gson as a WeatherDTO. It is called from exactly one place: the loading branch that checks whether the stored string contains "{\"a\":". The name is a typo of "Proguard". The media, tool, gallery and clock data classes each carry their own private copy with the same misspelling, so I rename all of them in the same change for consistency.

This is a pure rename of a private method. The only caller is in the same class, so no other code is affected. I do not change the replacement logic or the branch condition, even though the comment notes that nested "a" fields are rewritten too. That belongs to a separate change. A test only needs to confirm that rows starting with "{\"a\":" still load into the same WeatherDTO as before.